The team page's poll bars and the title rating badge colour ratings 1 to 10 with the same red-to-green scale, but each keeps its own copy of the colour values. They can drift apart if one is edited. I want a single source for these colours that both places use.

In ItemBinder, the poll-bar branch turns levelRating into progressColor with its own table of ten literal ints for 1 through 10. Any other value falls back to ColorLoader.getColor(context, 2131099801). RatingColors.ratingColor already holds the same ten values for the badge, but it always returns an Int and supplies grey as its own fallback. So the poll bars cannot reuse it without also taking the badge's grey.

I'll split RatingColors so the table is a context-free levelColor(score) that returns null outside 1 to 10. ratingColor becomes that table plus grey. ItemBinder calls levelColor and keeps its own fallback resource via the elvis operator. A null levelRating still gives null, and out-of-range levels behave as before. Tests should pin 1 and 10 to their colours, check that 0 and 11 give null from levelColor, and confirm ratingColor still falls back to grey. I also need to add the import and update the object's doc comment.